In the tree field browser, pressing back to go up a folder can leave the navigation history broken if the parent folder then fails to load. Back should only change the history once the parent has actually loaded, so the user stays consistent with what is shown and can retry.

Right now the back handler pops two entries off nodeStack: the folder being shown and its parent. It then calls openNode(parent), which pushes the node again only after the response arrives. The response handling can return early before that push, probably on an error. In that case the current folder and its parent are both gone from the stack while the screen still shows the old folder. Later back presses then climb from the wrong place, or the activity exits too early.

My fix is to have back only peek at the entry below the top and leave the stack alone. When the load succeeds, the response handler checks whether the loaded node is the same instance as the second-from-top entry. If it is, it pops the top. Otherwise it pushes as before. Removing entries before the async call would keep the same problem, which is why I avoid it. The check uses reference equality, so only that exact parent instance counts as going back. Tests should cover three things: a failed parent load leaves the stack unchanged and a later back retries, a successful back shrinks the stack by one, and opening a child still pushes it.